On the gas lifting plan add/edit screen in KhReportOrderAddGasActivity, several things go wrong. When a request fails without an error body, the toast is empty. When the plan data failed to load, submitting crashes instead of telling the user. Detail rows added on a plan that starts with no items are not saved with it. The driver's telephone is shown on screen, both when a driver is picked and when existing data is loaded, but it is never stored on the plan, so it is lost on save. All of these should behave correctly.

The `onFail` callback only shows `data?.message`. When the server gives no `ErrResp`, the user sees a blank toast, while the callback's own `message` parameter goes unused. Falling back to it with `?:` costs nothing. In the submit path, the code dereferences `gasLiftingPlanUpdateVo?.preInstalledTon!!`, so a null plan object throws. The sum assignment just before uses a safe call, so that line survives a null plan. I'll add an early return with a "数据加载失败，请重试" toast before the comparison. That keeps the existing tonnage check untouched. A null `preInstalledTon` on a non-null plan would still throw, and that is beyond this fix.

When adding a detail row while `adapter.mData` is null, the code assigns a fresh `ArrayList` that nothing else references. The plan's `items` never sees the new rows, and those rows are probably what gets submitted. I'd rather make the adapter and the plan share one list. So I'll create `items` on the plan if it is missing and hand that same list to the adapter. The `?: ArrayList()` fallback only matters if the plan itself is null, and then there is nothing to save anyway. I should still check elsewhere whether the adapter is ever given a copy rather than the plan's list.

For the driver, both the selection result ("司机" branch, via `parcelableExtra`) and the initial data fill set `driverName` and `driverId` and display the telephone. Neither writes `telephone` to the plan, so I'll set it in both places. A test should check several things. A failure with null `data` should toast `message`. Submitting with a null plan should toast and not crash. Adding a row to an empty plan should make it appear in `items`. Choosing a driver should store the phone on the plan.